When the main screen is recreated, for example on rotation, it ends up showing a duplicate main fragment stacked in its container, because the restored one stays and another is added. After recreation there should be exactly one main fragment, as on a fresh start.

Today onCreate in MainActivity always adds the main fragment to R.id.container and commits the transaction. On a recreation, the support fragment manager has already restored the fragment it held before, so a second copy is added on top of it. The fix is to add and commit only when savedInstanceState is null, and to rely on the restored fragment otherwise. The field comment on transaction then needs to say it is committed at most once instead of exactly once. Probably the `fragment` field still gets built on recreation without being attached, so anything that reads it later still needs a look.

In the test class I extend the existing test. After the drawer assertions, I build a MainActivity, call setup, then recreate it through an ActivityController. Then I assert that the recreated activity's support fragment manager reports exactly one fragment. This pins down the duplicate case directly.